The clock view's tests are unreliable and incomplete. The stopwatch test expects exact centisecond readings after a fixed real-time sleep, so on a busy machine the IO tick may not have repainted yet, or may tick once more after pausing, and the test fails for no real reason. The world clock tab has no coverage at all. I want the stopwatch test to hold up under load while still checking run, pause and reset. I also want a test that shows the world clock seeds its default cities, adds one through the add-location screen with the right local time, and deletes it again.

Right now `runFor` idles the main looper for the requested span, then sleeps a flat 400 ms of real time and idles once more. The stopwatch test then asserts exact strings like "00 : 02 . 00". The ticker runs on an IO thread every 100 ms of real time and repaints through the main thread. Correctness therefore depends on the IO thread finishing within that fixed window. After the pause click the test sleeps only 200 ms before advancing the clock, so a tick that is already under way can land late and change the hundredths. Both are timing races, not bugs in the stopwatch.

For the running case I keep `runFor` as a pure looper advance and add an `awaitText` helper. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the text equals the expected value. It returns whatever is shown, so the assertion still reports the real text on failure. A slow machine gets time to catch up and a fast one stops early. For the pause case an exact value is the wrong thing to pin. I let any in-flight tick settle with a longer sleep and an idle, then capture the displayed text. After advancing a further second and settling again I assert the text has not changed. I also assert its first seven characters are "00 : 02", which still proves the stopwatch paused at about two seconds. Reset stays checked as before: zeros, and the reset row gone.

The host proxy today answers only `activity` and returns null for everything else. A null `Boolean` from `isSidebarVisible` would fail to unbox or read as not visible. The view probably gates its ticking or loading on that call, so the proxy should return `Boolean.TRUE` for it. The new test needs the activity itself to read the started intent and feed back a result. So `showClockView` becomes an instance method that stores the activity in a field rather than a local.

For the world clock, the database work runs on IO threads, so I add a `settle` helper that sleeps and idles eight times in 100 ms steps. RecyclerView children exist only after layout, and nothing lays out the list during a Robolectric test. So `cityRow` measures and lays the list out at 1080 by 4000 before searching its children for a `savedTimezoneCity` that starts with the name. The test switches the bottom navigation to the clock tab and expects London seeded from timezones.json, with Tokyo absent. It then clicks the add fab and builds `AddLocation` from the intent started for result. It types "Tok", lays out the results and clicks the Tokyo row. It checks the result code is 1000 and hands that result back to the host activity.

The displayed time is the awkward edge. A minute can roll over between rendering and asserting. So I accept the Asia/Tokyo time in "h:mm a" with an English locale, either for now or for sixty seconds earlier. Using `Locale.ENGLISH` keeps AM/PM stable whatever the test machine's default locale is.

Finally the test long-clicks the row's `savedTimezoneLayout` to select it, presses the delete fab and settles. Tokyo must be gone and London must still be present, which shows delete removed the selected city and kept London. No production code has to change for this.